GET requests built by HttpRequest produce a malformed URL when the base URL has no query string: "a" becomes "a?&x=1" instead of "a?x=1". Also, a form request whose parameters were set to null, which SetRequestParams accepts, fails instead of sending an empty form. Both should just work.

For GET, the parameter builder is filled so that every entry starts with "&". The code handles three cases by looking at where "?" is. A URL ending in "?" already gets the leading "&" dropped. A URL with an existing query keeps the "&" as the separator, which is correct. The case with no "?" appends "?" plus the whole builder, leading "&" included, and that is the bug. I strip the first character there too, and guard on builder.length() > 0 so an empty map gives "a?" without a substring error. I update the example comment to list the "a" case. The upload task builds its URL in the same way and needs the same fix.

In the form-body path, the parameter loop calls mRequestParams.keySet() with no null check, so a null map throws. Treating null as an empty iterator sends an empty form and leaves the loop alone. Tests should pin down the exact query string for a plain URL, and a zero-length body after SetRequestParams(null).